When a mini-program share uses a remote thumbnail URL, the locally cached copy gets the wrong name. The first character after the last slash is dropped, so "cover.jpg" is saved as "over.jpg". Cached files should keep the URL's real file name.

For a mini-program share whose programImagePath starts with http:// or https://, AuthBase builds a cache path. It takes the directory from Helper.createLanrovanPhotoFile, adds a slash, then adds a substring of the URL starting at lastIndexOf("/") + 2. The index just after the slash is lastIndexOf + 1, so the +2 is an off-by-one that drops the first character of the file name. The Math.min clamp keeps the start index in bounds, but the name is still wrong. Two names that differ only in their first letter would also land on the same cache file.

The fix is to use +1 and keep the clamp. If the URL ends in a slash, the start index equals the length and the suffix is empty, as before. A test should check that a URL ending in "/cover.jpg" downloads to a cache path ending in "/cover.jpg".